The visit history screen for a waypoint can only be read. Each visit shows its measurement and comment, but a wrong value or a typo cannot be fixed, and an unwanted visit cannot be removed. The edit dialog that exists elsewhere only covers the comment. Each visit in the history needs Edit and Delete. Edit should let the user change the measurement, the unit and the comment. Delete should ask for confirmation first. Deleting a visit should also remove its stored thumbnail. Separately, while walking the farm, the main screen should say when a tracked waypoint is within 50 m and offer to add a visit. The user can dismiss that prompt.

Today `history` takes only the visit list and a back action. It draws a Back button, then for each visit a thumbnail and a text line with the day, the measurement with its unit, and the note. Below that comes a trend chart once at least two visits are measured. It has no owner and no waypoint id, so it cannot write anything back. That is the root of the problem: to edit or delete, `history` needs the placed waypoint. `VisitEditorScreen` already receives `placed`, so I will pass it through as a `PlacedWaypoint` and derive the context and the current `Waypoint` inside `history`.

For the UI I will add two pieces of composer state, `editing` and `deleting`, each holding the visit being acted on. Under each visit's text I will put a row with two buttons that set those states, using the existing composable labels for Edit and Delete. After the column comes the rest. When `editing` is set, I call `RouteScreens.showEditVisitDialog`, which I am rewriting to offer Measurement, Unit and Comment fields with validation. Its save callback calls `WaypointStore.update` with a `VisitEdit` of kind 1 and then clears the state. When `deleting` is set, I show a confirmation dialog whose confirm content is `MeasureScreenContent`, titled "Delete this visit?", with a cancel button that clears the state. I am reusing the existing dialog plumbing rather than inventing a new one, and the delete labels in `DialogContent` now point at the visit-specific title and note. I will wrap both conditional blocks in `c.V(...)` and `c.q(false)` groups so composer slots stay stable as they appear and disappear. The edit group key mixes in the identity hash of the edited visit, so switching between visits gives a fresh dialog state instead of stale field values.

One edge case matters for editing. Today `VisitEdit` removes the matching visit and appends the edited one at the end, which would reorder the history after an edit. I am changing it to replace the visit in place and to append only if no match was found. Kind 2 still means remove. Deleting a visit must also clean up its files. `VisitCleanupTask` will hand this to `DeleteMediaUri`, so the thumbnail and gallery cleanup runs in one place, in the background.

For the nearby prompt I am adding `nearbyPrompt(gps, composer)` and calling it from the farm screen, right after `bearingTools`. It collects `WaypointStore.waypointsState` and picks the first waypoint that meets four conditions: the GPS has a fix, the waypoint is tracked, its id is not in a remembered dismissed list, and its haversine distance is at most 50 m. It then renders a card using `CardSectionRenderer` variant 3 with a dismiss action that adds the id to that list. I replace the list with a new one rather than mutating it, so the state change triggers recomposition. Dismissals live only in composer state, so they will probably reset when that state is lost; that seems acceptable for a hint.

The test should extend the waypoint history scenario in several steps. First, tap Edit, type a measurement of 13 and the comment "after rain", save, and assert that the first stored visit now has those values, which also checks that its position is kept. Second, tap Delete and assert that the confirmation text appears. Third, confirm and assert that one visit remains and the removed visit's thumbnail file disappears, polling briefly because cleanup is asynchronous. Finally, go back, feed a fix near the tree, and assert that "Tree nearby, add a visit?" shows on the main screen.